On the purchase summary screen, the purchase button can become enabled while no offer is loaded. This happens when the offer is being requested again, for example on resume or after a retry, or after it failed to load, and the user ticks or re-ticks the terms box. It should only be possible to buy when the terms are accepted and an offer has actually arrived. The screen also has to keep compiling against the reworked network and request-state helpers and stop relying on the old synthetic view accessors. Error messages from the backend should still appear as before.

Right now the fragment enables purchaseButton in three places using only the checkbox state. The checkbox click listener sets it to isChecked. The terms row listener set up in onResult toggles the box and does the same. The ErrorState branch of the ticketOffer observer also sets it to isChecked, and that branch is where the loading container fades in, the error container fades out and the total price text is cleared. onResume calls reload() on every return to the screen, and the retry button calls it too. So once the user has accepted the terms, any later reload, and any click on the box while the offer is missing or failed, leaves the button live with no result behind it. Only the ErrorOutcome branch disables it. The purchase click reads ticketOffer.value for the analytics bundle and the navigation arguments, so pressing it without a loaded offer is probably what the button should prevent.

The fix is to make "an offer is loaded" part of the rule everywhere the rule is applied. In the ErrorState branch I set the button to false outright. In both checkbox paths I require isChecked and also that viewModel.ticketOffer.value is a ResultOutcome. I thought about tracking a separate loaded flag in the fragment, but the request LiveData already holds the state, so reading its current value keeps a single source of truth. onResult can still enable the button from the checkbox, because by then the value is a result. The comment about the terms row keeping the same rule stays true, since both listeners use the same expression.

The rest is following moves in shared code. ResultOutcome now comes from the network package next to ErrorOutcome, ErrorState and ReadyState, and its payload is data rather than value. That affects the observer and the analytics fields totalPriceRappen, prices.size, ticketType.name and validFrom. The request LiveData exposes triggerRequest() instead of reload(), in both onResume and the retry button. The error mapping extension is now getBackendError and is called on retrofit's HttpException. That replaces the cast to j_2, a type whose name is unclear. PurchaseProcessFragment gets the same renames, so both screens share one error path.

The kotlinx synthetic import goes away too, probably because the plugin is being dropped across the project. I replace each accessor with a private getter that calls requireView().findViewById with the right type: RecyclerView, TextView, Button, CheckBox or plain View for the containers. I keep the existing names, including error_retry_button and error_text_view, so the method bodies need no edits. Each getter looks the view up on every access, which is fine for a screen this small. Since they use requireView(), they must only be touched while the view exists, as the synthetic accessors effectively required.

One edge case: if the offer is loaded and the user taps the box, the button tracks the box as before. If a reload starts afterwards, the button drops to disabled and comes back through onResult once the new offer arrives. A non-HttpException throwable, or one that maps to no backend error, still falls through to the generic text with retry.

A test should check that with the box checked, the button stays disabled while the request is pending, after it fails, and when the box is clicked in those states. It should become enabled once a result arrives and the box is checked. A second check is that an HttpException carrying a backend error shows that message in error_text_view.